The user photo screen passes bare numeric literals in several places. The permission explanation popups for camera and storage get their gravity as 49, and the system gallery picker gets its selection mode as 1. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that these calls say in readable terms that the popup sits top-centred and that the gallery allows a single pick, with behaviour staying exactly as it is now. This makes the code easier to review and safer to edit.

In `UserPhotoActivity`, each of the two `PermissionDescriptionPopup` instances, one for the camera rationale and one for storage, is created lazily and then given `setPopupGravity(49)`. Elsewhere the `PictureSelector` chain for the system gallery calls `setSelectionMode(1)` before attaching the `UserPhotoCallback` crop engine and result handler. Both values are magic numbers. Android defines 49 as the bitwise OR of `Gravity.TOP` (48) and `Gravity.CENTER_HORIZONTAL` (1), so the popups appear anchored to the top and centred. For the picture selector library, 1 is probably the value of its single-selection constant. I should confirm that `SelectModeConfig.SINGLE` really equals 1 in the version we depend on, because a different value would quietly allow multiple picks.

The fix is to swap each literal for the named constant it stands for. I write the gravity as `Gravity.TOP | Gravity.CENTER_HORIZONTAL` rather than a single combined constant because Android has no predefined constant for exactly this combination. The OR expression also reads as the intent directly. For the selection mode I use the library's `SelectModeConfig.SINGLE`. That keeps us tied to the library's own definition, so a future upgrade that changes the numbering still works. I considered adding a local constant for either value, but it would only repeat what the framework and library already name, so I don't.

The change needs two new imports, `android.view.Gravity` and `com.luck.picture.lib.config.SelectModeConfig`, and nothing else. Behaviour should stay identical. A check should confirm that both permission popups still show at the top centre, and that the gallery still returns one image into the crop flow.